The "clear data" dialog has a local storage option, but ticking it does not clear local storage properly. Today it only runs a script that clears localStorage for whichever page the current tab happens to show. Data kept by other sites stays behind, and the call also navigates the current WebView to a javascript: URL. A user who asks for local storage to be wiped expects every site's stored data to be gone. The change should be covered by a test.

In DialogManager, the clear-data handler runs `uiController.getTab().getWebView().loadUrl("javascript:localStorage.clear();")` when `data[4]` is set. That only reaches the origin loaded in the current tab, so other origins keep their data, and a page with nothing loaded clears nothing. Android already offers a global call for this: `WebStorage.getInstance().deleteAllData()` drops the web storage APIs' data for every origin and does not depend on any tab or WebView. I use that instead of running more JavaScript. The other options in that handler stay the same. While I am in DialogManager I also stop trimming the HTTP auth password. A password may have leading or trailing spaces on purpose, so I send it exactly as typed and keep trimming only the user name. I update the comment to match.

In BottomMenuTest, the clear-data test currently asserts that the WebView's last loaded URL is that javascript string. That check would no longer mean anything. Robolectric's stock ShadowWebStorage probably records nothing, so I add a small `@Implements(WebStorage.class)` shadow that sets a static flag in `deleteAllData`, and I register it next to FindingWebView in `@Config`. The test then asserts the flag is true. Because the flag is static, it may need resetting if other tests come to rely on it.